The document-annotation helpers require the tag-name callback to always return a string, so a caller has no way to say "this highlighter has no tag." Callers should be able to leave some highlighters untagged in a dump without having to invent a placeholder tag.

Today `annotateDocumentWithHighlighterTags` and `annotateTextWithRangeHighlighters` take a tag-name callback typed `(RangeHighlighter) -> String`. The default asks `HighlighterTagPrinter.getTagName`. Some callers probably work out a tag through a lookup that can come up empty. With the current type they must either pre-filter through `valueFilter`, which means doing the lookup twice, or emit a bogus tag. Making the callback return `String?` lets one function decide both whether a highlighter is tagged and what the tag is. The default still returns a non-null tag, so existing callers keep their current output.

The type change alone is not enough. The annotator body, and any helper it passes the callback to, still needs checking so that a null result skips the highlighter cleanly. It must never print a literal "null" through string interpolation or leave an open tag with no matching close, and any additional text for that highlighter should be handled the same way. Wrapper overloads, such as the one on `FrontendMarkupAdapter`, may need the same nullable signature. A test should annotate text where the callback returns null for one of several overlapping highlighters. It should check that this highlighter leaves no trace and that the others keep their order and nesting.